The favorite-book store test identifies its users as "u1" and "u2". Those terse ids make the assertions harder to read, and the difference between the owning user and the other user is easy to miss. The test should use self-explanatory reader ids. Its behaviour must stay the same while the cover-type decoding around it is being fixed.

The test adds a book and a series cover for one user and expects both permanent ids back, sorted. It checks that the book's coverStack survives the round trip. It then calls updateCoverType to switch "book-1" to BOOK_VARIANT and expects only the series to remain in that user's favorites. Finally it expects an empty list for a second user. The ids "u1" and "u2" carry no meaning, and the one that checks isolation between users looks like a typo of the first. Renaming them to "reader-1" and "reader-2" makes the ownership and the cross-user check readable. The ids must stay distinct, and every call has to use the same new id consistently: addCover, getFavoriteBooks and updateCoverType. Otherwise the expectations change quietly.

I keep the ids as inline literals, like "book-1" and "series-1", rather than pulling them into constants, so the test keeps one style. The decoding fix that accepts bare names such as BOOK_VARIANT as well as quoted JSON strings is not exercised by this test. A focused test of both forms probably still needs to be added separately.